The native-library lookup and the transport runtime both take an opaque helper class, `d1_2`, as a logger or initializer, and it reaches its executor through an untyped `q` field. Callers and tests have to build it from a raw `Executor` and cast. Both roles should get typed, readable collaborators.

Right now `Thumbs.findNativeLibrary` (and the companion helper in ThumbnailProvider) takes a `d1_2` and logs each probe through a method called `C`. The test builds one with `d1_2(Executor { it.run() })` just to capture log lines. `TransportRuntime` takes the same `d1_2` as its initializer, casts `initializer.q` to `Executor`, and submits an `a0_2(initializer, 7)`. One unclear class covers two unrelated jobs, and nothing in its name or types says what either job is.

I'll split it. For logging I'll use a dedicated `LibraryLoaderLogger` with a `log` method. For startup I'll use `WorkInitializer`, which exposes a typed `executor`, and run it with `StoredEventsPass`. I won't keep `d1_2` around with renamed members, because that would keep the cast and the shared meaning. In the test, the logger no longer needs an executor. The assertions should stay as they are: the split APK resolves `lib/x86_64/libbar.so`, and exactly 12 "NativeLibrary" log lines appear. That count should still come out the same because the probe order is unchanged. Other call sites of `d1_2` still need a look.